The singleton that holds the server-pushed cloud configuration parameters is named AnalyticsTracker2. The name hides what it is, so readers of code like the lux threshold lookup think it does analytics. It should be named for what it holds, at every caller.

PreSkinDetectActivity sets luxThreshold by asking AnalyticsTracker2.getInstance().getConfig for "conf_front_exam_lux". MathUtils.parseInt falls back to 80 when the value is missing or not a number. The class's own doc comment describes it as the cloud configuration parameters. It persists them in a preference file whose name is "cloud_config_parameters". Nothing about it tracks analytics, so the name misleads anyone reading these call sites. I am renaming the class to CloudConfigParameters to match that file and the comment. Adding a wrapper or alias would leave two names for one singleton.

This is a pure rename. The keys, defaults, getInstance, getConfig, getString, setParam and updateParameters all stay as they are, so behaviour does not change. Every importer has to move together, including DiscoverRecommendFragment, DeepLinkGuard, EasyMirrorCameraControl, BeInfoClient, FullServiceController and the PreSkinDetectActivityTest. Compilation is the main check. The existing test that sets "support_AI_exam" should keep passing unchanged.